The parent-controls tests never check that switching the lock on actually locks anything. The existing lock-switch test writes the locked state straight into preferences and only checks that switching off unlocks the home screen and stops the lock service. A regression in the "on" direction would pass unnoticed. I want one test that drives the switch both ways from an unlocked start. It should check the stored flags, the home screen's add controls and lock icon in each state, and that switching off stops the lock service. The repeated "PIN set, open parent controls" setup should also be shared across the tests.

The current `lockSwitchOffUnlocksTheHomeScreenAndStopsTheLockService` calls `lockWithPin("1234")` and sets `app_lock_state` to true directly through `SpUtil`. It then writes `lock` as false, launches home, and opens the parent controls. It sets `addLockSwitch` checked and then unchecked, and only asserts on the unchecked side. The on transition is exercised but never verified: the stored flags, the hidden add button and the locked icon could all be wrong and the test would stay green. It also relies on preferences seeded by hand rather than what the switch itself writes.

I want the test to start from the plain state most of the other tests already use: a PIN of "1234", lock off, home launched, parent controls opened. Three tests repeat those three lines verbatim, and the purchase test repeats them with the billing test hook in between. So I'll pull them into a private helper beside `openParentControls` and use it in all of them, including the rewritten lock test. In the purchase test the test purchase will then be registered before home is launched instead of after. The parent screen is still opened after it, so that test should behave the same, but I'll confirm it still passes.

The rewritten test checks the switch first, then asserts that both `lock` and `app_lock_state` are true. It cycles `home.onPause()`/`onResume()` and asserts that `add_category` is GONE and that the image view shows `R.drawable.locked`. Then it unchecks the switch and asserts both flags are false and the lock service was stopped. After another pause/resume, `add_category` and `add_video` should be VISIBLE and the icon `R.drawable.unlocked`. Adding `add_video` to the unlocked checks covers the second add control that the old test ignored. I only assert VISIBLE for it, since I'm not certain how it behaves while locked and I'd rather not pin an assumption.

For the stopped-service check, the old code walked the queue of stopped services until it found `LockService` and would not notice unrelated stops. The cleaner approach is to drain the stopped-service queue just before unchecking, then assert that the very next stopped service is `LockService`. That ties the stop to the uncheck itself rather than to anything earlier in setup or in the on transition. The catch is that if unchecking stops some other service first, the assertion will fail. I think that is acceptable and arguably desirable, but it's the edge to watch if the test turns red. Also, if nothing is stopped at all, `getNextStoppedService()` returns null and the test fails with a null pointer rather than a clean message. That still fails the test, just less readably.

Checking the switch on may trigger side effects such as starting the lock service or showing something on the parent screen. I'm not asserting on those here, and I'll check that enabling the lock doesn't need a dialog or permission step in the test environment that would leave the flags unset. Whether `lockWithPin` is still used by other tests needs a look; if not, it could go, but I'll leave it unless it's clearly dead.

Nothing in production code needs to change. The `android.widget.Switch` import is probably unused, since the tests reach the switch through `addLockSwitch` directly, so I'll drop it.